On the candle chart screen, a long series is squeezed across the whole width instead of showing the range's candle count at a time and scrolling. The screen should show that many candles at once, ending at the newest, so candles stay readable.

Right now `CandleChartActivity` calls `chart.setVisibleXRangeMaximum(getCandlesCount())` early in setup, before any data exists. `setData(data)` only comes near the end, just before `invalidate()`. The cap is measured against the data's x range, so setting it before there is data probably has no effect. The chart then falls back to fitting every entry, which squeezes 150 candles together. The simplest fix is to move the call to right after `setData`, keep the existing explanatory comment, and note that the cap follows `setData` so nobody moves it back. I don't want to add a separate zoom or scale call. The library's own range cap already says what we mean, as long as the data is in place.

A test should use more candles than `ONE_WEEK.candlesCount`: 150, spaced by `candleScale`. It should check that all 150 entries are in the dataset and that the highest visible x is 149, the newest candle. It should also check that the visible width equals `candlesCount`. That check needs a tolerance of about one candle, because the chart pads its x range by half a candle on each side. `moveViewToX` still runs before `setData`, so the test's highest-visible assertion is what confirms the view really ends at the newest candle.